Event-bus calls here and in related activities and fragments go through an unclearly named class, c_2, whose methods are a, b and c. That makes registration, unregistration and posting hard to read and review. They should use the event bus library's own readable API directly, with no change in behaviour.

Right now onStart calls c_2.a().a(this) and onStop calls c_2.a().b(this). The comment says these two must stay paired around the visible lifetime. Elsewhere, c_2.a().c(...) posts TPicEvent instances. From that pairing, a() probably returns the shared bus, with a, b and c meaning register, unregister and post. I want to say that plainly with EventBus.getDefault().register, unregister and post. The main risk is a partial migration. If some subscribers register on one bus and posters send on another, events such as the TPicEvent from PicViewerActivity and TLocaleAlumBigPicActivity quietly stop arriving. So every call site has to move together, and the c_2 import goes away wherever it was used.

I keep the existing lifecycle placement. Here that means onStart and onStop. The diary activities register in onCreate and onRestart and unregister in onStop, which stays symmetric. This matters because registering twice without unregistering in between probably throws. Subscribers still need onEvent methods the library recognises, and that needs a check. A test should confirm that a posted TPicEvent reaches the subscriber after onStart and no longer reaches it after onStop.